The UI row classes refer to the shared colour constants and the shader-backed image widget under names that the project is moving away from. TransactionRow still uses ColorPalette and ShaderImage. The sibling rows (clan requests, clan members, team competition members) are being moved to the new names at the same time. TransactionRow should follow the same convention so the codebase builds against the renamed colour holder and image widget. It should look and behave exactly as it does today: same alternating frame colours, separators, label colour and layout.

TransactionRow picks its frame colour by row parity. Odd indices get color283A63 and even indices get color23345D. It wraps that colour in a RoundedColorDrawable shown through a ShaderImage filled to the parent. The label style uses colorD7EFFC at size 28. The two vertical separators use color334770, and the bottom divider spanning six columns uses color1E2D57. All of these are read from ColorPalette.

The need is purely a rename. The colour holder is now referred to as Colors, and the shader-backed image as ImageWidget. ClanRequestRow, ClanMemberRow2 and TeamCompetitionMemberRow are switching in the same way. If TransactionRow keeps the old identifiers, it probably stops compiling once the old names go away. I could leave ColorPalette as an alias, but a mixed state is worse than a consistent one. So I'm swapping each reference to the identically named constant on Colors, and ShaderImage for ImageWidget.

I'm leaving everything else alone. The separators and the divider stay plain Image instances. The layout calls are unchanged: icon size 40, date width 213, separator width 3, divider height 5 with colspan 6. I should check that Colors really carries color283A63, color23345D, colorD7EFFC, color334770 and color1E2D57 with the same values. I should also check that the imports resolve, since the import block isn't part of my edit. Some other files in this rename also touch unrelated calls, such as an atlas loader and a new import, so I'll check this file for anything similar. A test should confirm that rows at odd and even indices still get the two distinct frame colours, and that the row still builds six cells plus the full-width divider.